The forge panel fills each character tab with a body class named after a "stage", and the character data it holds sits in a field called `stats`. Neither name says what the class really is: the forge's grid of item slots for one character. Anyone reading the forge code or its listeners has to work that out. The goal is forge-specific names for this body, its data field and its slot type, with the forge behaving exactly as it does now.

Today `ForgePanel` adds a `new StageTab(this)` for each `CharacterStats` entry until the tab count matches. On refresh it casts each body to `StageTab` and stores the entry in `tab.stats`. It then copies the first six sub-items into `tab.slots`. When `slotPanel.selected` is set, it looks up the selected tab's `stats.findSubItem(type)`. The confirm and select listeners make the same cast. They also reach into `slotGroup.getFocused()` and cast the result to `ForgeSlot`. The behaviour is fine; the names are the problem.

I'll rename the body to `ForgeSlotGrid`, its data field to `recipe`, the focus group to `container`, and the slot type to `ForgeItemSlot`. Keeping the old class and wrapping it would only leave two names for one thing. Every cast site has to move together, or the project won't compile. That covers the add-tab call and the two casts here, plus `ForgeConfirmListener` and `ForgeSelectListener`. I'll search for any other users before finishing.

The existing assumptions stay as they are. Every entry is taken to have at least six sub-items and every tab six slots. The confirm listener still assumes a slot is focused. There is also a new package-private `ForgePanel` in `app.role.forge`; I need to check it doesn't clash with this class in imports. A test should check three things: the tab count matches the entry count, each tab's six slots show that entry's sub-items, and a selected slot's item refreshes from the right tab.